The scrollableList entry point takes its item-content callback as H7.c_2, a one-argument function type with an unclear name. Nearby callers are switching to Kotlin's standard one-argument function interface for such callbacks, so scrollableList should accept that standard type too, keeping signatures consistent across the codebase.

Today BillingManagerFactory.scrollableList takes a long list of layout parameters: modifier, state, contentPadding, isVertical, fling behavior, scroll flag, overscroll effect, alignments and arrangements. The last one is the content lambda, typed as H7.c_2. The body is empty, so only the signature matters. Elsewhere the same move is being made: GiveawayGrid and AsyncImageInvoker now implement Function2 instead of H7.e_2, and one-argument callbacks such as gridContent and transform are typed as Function1 instead of H7.c_2. If scrollableList still expects H7.c_2, callers that now hold a Function1 will not match it without a cast back.

So I retype the content parameter as a raw kotlin.jvm.functions.Function1 and add that import. I keep it raw, not generic, to match the nearby fields and casts. Nothing else in the method changes. Any other callers of scrollableList probably still pass H7.c_2 values and need a look. A compile check that a Function1 can be passed as content is the main thing to confirm.